The ad detail screen's tracking dependency has been renamed, and it no longer exposes the same members. The similar-image search click listener still refers to the old tracking type. It needs to use the renamed tracker so the module compiles and the Piano click event for similar-image search keeps firing.

Today SimilarSearchClickListener takes `screen.getTrackingHelper()` into a local typed as `TrackingHelper`. It then casts that local's `pianoTracker` to `WhPianoImpl` and calls `trackClick` with the click, click_chapter1 and site_level2 properties. The screen now resolves its tracking dependency as `AdDetailTracker` through `trackingHelperLazy`. The import and the local's declared type therefore have to move to `AdDetailTracker`. I'm keeping the local variable name so the change stays minimal. Other call sites, such as ContactOptionClickHandler, also change member names (`dmpTracker.track`, `trackLinkClick`). This listener only touches `pianoTracker`, so it probably needs no rename beyond the type, as long as `AdDetailTracker` still exposes a `pianoTracker` field.

I should confirm that `getTrackingHelper()` now really returns `AdDetailTracker`. I should also check that the `WhPianoImpl` cast still holds for whatever `pianoTracker` is bound to. A test should tap the similar-search button and check two things: `trackClick` receives the same three Piano properties, and the search list still opens for the ad's vertical.